The journey gain detail screen no longer builds against the journey view model. The view model now exposes its user and journey repositories under a single agreed pair of names, but this fragment still reaches for the old accountStore and journeyRepository fields. It also subscribes to its requests and click streams through opaque one-letter calls. Both bonus-drawing paths (normal draw and ad-based draw) and the nine bonus card click handlers should work exactly as before. They should read from the view model's current fields and subscribe in a way a reader can follow.

Two places in this fragment fire bonus requests. The grid draw path takes the first drawable bonus and calls drawTripBonus with the user id, journey id, bonus id and a draw index of position + 1. The ad path calls drawTripBonusByAd with the user id, the journey id from navArgs and the bonus id. Both get the user id through model.accountStore.getUserId() and the repository through model.journeyRepository. They build a ResourceObserver with CommonUtils.createListFromJourney, then hand it to the request after ApiResponseTransformer through a method called a. The view setup also wires the nine journeyBonusView cards through throttledClicksUntilDestroy, and each one attaches its consumer with a method called c.

The compile break comes from the view model. Other screens that share JourneyViewModel reached it through several names: userRepository, userStore, and chatSession for the address list. All of them are now moving to userRepo, and the journey repository is moving to journeyRepo. This fragment has to follow, or it stops building. The fix is to read model.userRepo.getUserId() and model.journeyRepo in both draw paths. The rest of each call chain stays as it is: repository.remote.api, the transformer, and the observer passed to ResourceObservers.observeResourceWithErrorHandler with the same success and error consumers.

I could rename only the fields and leave a and c alone. That would compile, but I am editing these exact lines anyway, and a and c tell a reader nothing. From how they are used, the observer being handed to the request and the consumer being attached to the click stream, they are probably the ordinary subscribe overloads, observer and consumer. Calling subscribe by name says that directly. I am not adding lifecycle handling of my own. throttledClicksUntilDestroy already ties the click streams to the view lifecycle owner, and the draw results are observed through observer.liveData against viewLifecycleOwner, so I keep both exactly as they are. I will check that the types these expressions return really do offer subscribe taking an observer and a consumer. I also need to make sure no disposable is expected back that the old calls kept and the new ones would drop.

A few things must not move. The draw index stays position + 1. The journey id in the ad path still comes from navArgs. The error handlers stay paired with their paths: JourneyGainDetailErrorHandler for the draw and AdBonusErrorConsumer for the ad. The order of the nine click bindings and their consumers stays the same, and so does registering JourneyGainDetailLifecycleObserver after them.

Beyond this file, the same renames are going into JourneyFragment, JourneyGainListFragment, JourneyMatchPalFragment, the gain detail lifecycle observer and the address search observer. Some of those still call the one-letter methods, and I am leaving them for now. Before finishing, I will search the whole project for any remaining accountStore, journeyRepository or userRepository reads on JourneyViewModel, including in the files I have not opened yet. I will also confirm that the view model itself declares userRepo and journeyRepo with the types these call sites expect.

The first test is that the project compiles. After that, a fragment-level check should tap a drawable bonus and confirm drawTripBonus receives the user id from userRepo and a draw index one higher than the tapped position. The ad path should produce a drawTripBonusByAd call with the navArgs journey id. Each of the nine bonus views should, on click, reach its own consumer exactly once within the throttle window.